Our generated-style view binding classes, including the file picker binding, implement a small interface and call a lookup helper whose names (y0.a_2, y0.b_2.a) say nothing about what they are. Code that works with standard AndroidX view bindings cannot accept these classes as ViewBinding, and anyone reading bind has to look up what the helper does. I want every binding class to be an ordinary AndroidX ViewBinding whose child lookups use the library's own lookup. Which children are required, the error for a missing child, and the casts must not change.

Today FilePickerBinding2 implements y0.a_2 and builds itself in bind through a deep chain of lookups. For each child it sets id to the resource id it is about to try, calls y0.b_2.a(rootView, id), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Because id always holds the last id tried, the failure path can name the first missing child. As the comments say, a view that has the right id but the wrong type throws ClassCastException rather than going down the missing-view path. firstView and secondView stay plain View, so any type is accepted for them. rootView is cast to ConstraintLayout only once every child has been found.

The problem is not in that logic. It is in the two unclearly named types it depends on. They tie every binding to a local contract that no AndroidX API recognises, so these bindings cannot be passed where a ViewBinding is expected. They also hide a plain "find child by id" behind a meaningless name. The AndroidX viewbinding artifact already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I will implement the first and call the second, with the same arguments and the same casts.

I considered two other options. One is to keep y0.a_2 and have it extend ViewBinding. That leaves the unclear helper in place and keeps the indirection. The other is to call rootView.findViewById directly. findViewById can also match the root view itself and needs a ViewGroup check at each call. findChildViewById only searches the children of a ViewGroup root and returns null otherwise. Before swapping, I need to confirm that y0.b_2.a has the same semantics, in particular that it does not match the root and returns null for a non-ViewGroup root. If it does something different, the swap changes which layouts bind successfully.

Edge cases follow from that. A root that is not a ViewGroup makes every lookup null, so bind reports the first id as missing rather than crashing. In TextInputBinding the root passed in can be the parent, so the search runs from there. ViewBinding requires getRoot(). FilePickerBinding2 keeps a non-null ConstraintLayout rootView, and I will check that it already exposes a @NonNull getRoot with a compatible return type. The ClassCastException behaviour and the late cast of the root to ConstraintLayout stay exactly as they are, so the existing comments remain true.

The same swap applies to the other bindings: BarrierImageBinding, ImageTitleBinding, NestedFilePickerBinding and TextInputBinding, plus any others using the y0 types. The androidx.viewbinding dependency must be on the module's classpath. Any caller typed against y0.a_2 needs updating. Whether y0.a_2 and y0.b_2 can be deleted afterwards still needs a search for remaining uses.

Tests should cover four things. First, bind on a complete layout returns an instance whose fields are all non-null and whose getRoot is the passed root. Second, removing a single child makes bind fail and name that child's resource. Third, a child with the right id but the wrong type still throws ClassCastException. Fourth, each binding is assignable to ViewBinding. One more case: for NestedFilePickerBinding, a content view that lacks file picker children should still fail through the wrapped binding's rules.